The button tile composable and its shared content renderer no longer build against the current icon, theme, action, media and BFF model libraries. Several APIs they depend on have been renamed, moved or reshaped. The file needs to be brought up to date so that tiles behave exactly as before. That means an icon, or the fallback icon, above optional text, with the same typography and color defaults. It also means the same accessibility description, click handling that prefers the watch context, and the same rendering of SDUI icons, images and media. Everything that embeds this tile is blocked until it compiles again.

Today `SduiButtonTile` resolves an action handler through a top-level `rememberDefaultWatchContext()` and falls back to `rememberGlobalActionHandler()`. It remembers a lambda that builds a `WidgetActionRunner` with named arguments and attaches it via `clickableTile`. It clears child semantics and sets `contentDescription` from `sduiButtonTile.contentDescription.orEmpty()`. It then draws the content icon, or `Icons2.fallback` through `IconText`, followed by a 4dp spacer and optional text. `SduiContent` maps icon colors through `Brush2`, sizes through `Spacings.default.size03`, and media through a top-level `renderMedia`. Most of those entry points and several model fields have moved, so this file no longer builds.

The fix is to follow the current shapes rather than add shims. The watch-context helper now lives on `WatchContextUtils`. The icon composable is `IconText2.DrawIconText`, whose parameters are `iconColor` and `iconSize`. The brush type is `Brush`, with `Solid` and `Gradient` cases. The default sizes come from `DefaultSizes()`, and media goes through `SduiMediaView.renderMedia`. On the model side, the button tile view exposes `sduiContent` and `sduiText`. `SDUIColor` takes `sduiDSLColor`, and `SduiImage` takes `sduiImage`. The accessible label now comes from `sduiButtonTileView.a11y.label`. I still need to check whether that label can be null, because the old code guarded against null with `orEmpty()`. Writing local wrappers with the old names would only hide the migration and need cleanup later.

For clicks, `WidgetActionRunner` is now called positionally with the override, the handler, the tile and a trailing `2`. Its result goes straight into `remember`, with no surrounding lambda, and the tile uses `withOptionalClick` instead of `clickableTile`. Probably the runner now yields the click action itself, or null when there is nothing to run. I need to confirm what that trailing argument means before relying on it. I keep the same `remember` keys, `onClick`, `actionHandler` and `sduiButtonTile`, so the action is still rebuilt only when one of those changes.

The media path now passes `currentComposer` and a `0` explicitly to `SduiMediaView.renderMedia`, and it forwards `modifier`, `weight`, `onClick` and `enabled` positionally. It is unclear why this entry point takes the composer directly. I pass the ambient one and a zero changed-mask, and I need to verify that argument order against the signature. Icon sizes change from dp values to plain numbers. `IconSize.InDp.dp`, `getSize()` and `DefaultSizes().size03` now all need `.dp` applied. The `InSDUISize` branch falls back to `size03` when the SDUI size is null, and the `else` branch falls back to it too.

The edge cases must keep their current behaviour. A null content still shows the fallback icon, and null text still leaves only the icon and spacer. A missing typography still defaults to `MOBILE_BUTTON_BUTTON_4_MEDIUM`. A missing color still defaults to `TEXT_ON_IMAGE_ALT_2`. A gradient color still becomes `Color.Unspecified`, and a missing icon color still uses `onSurface`. The normalized text copy no longer sets `label = null`, probably because the text model no longer has that field. Child semantics are cleared anyway, so the text cannot add a second announcement.

Tests should cover several points. A tile with null content renders the fallback icon. A tile with null text renders no text. The content description equals the a11y label. A click runs the resolved action, using the watch-context handler when one is present. A gradient icon color resolves to unspecified. An `InSDUISize` with a null SDUI size, or an unknown size kind, renders at `size03`. Text without typography or color picks up the defaults. A media content still reaches the media renderer with its click and enabled flags.